Two things go wrong on the search results screen. When location and storage permission are asked together, granting location but refusing storage does not fetch the current location; instead the doctors list may load as if a login were required. Also, deleting one recent search flips the order of the remaining ones the next time they load. Location should be fetched whenever location is granted, and recent searches should keep their order.

In onRequestPermissionsResult, location is fetched only when handlePermissionResult returns true, the first result is granted and allPermissionsGranted is also true. If location is granted but the second permission, which I take to be storage, is refused, the code skips fetchCurrentLocation and calls presenter.onLoginRequired() unless locationRequested is set. That branch makes no sense for a user who just allowed location. The first permission is the one that matters for location, so I will still call handlePermissionResult, probably for its side effects, but ignore its return value. Then I branch only on isFirstPermissionGranted: if true, fetch location; otherwise keep the existing toast path. A test should grant location and deny storage and expect a location fetch and no onLoginRequired. It should also deny location and expect only the toast.

In removeRecentSearch, the in-memory recentSearches list is the reversed, displayed order. Removing an item and passing that list straight to presenter.setResults saves it reversed. refreshRecentSearches then reverses it again on load, so the order flips after every deletion. I will reverse the list back to stored order right after the removal and before saving. I still need to check the rest of that method and any adapter bound to recentSearches, since the in-memory list is left in stored order afterwards. A test should delete a middle entry and check that the reloaded order matches the original minus that entry.